In the daily evolution bar/line chart, the space reserved above and below the bars is a fixed number of pixels, while the value, day and date labels are placed in dp. On high-density screens the labels get clipped or overlap the bars. The reserved space should scale with screen density.

Inside the Canvas of DailyEvolutionBarLineChart, topPadding is 45f and bottomPadding is 85f, both raw pixels. The comment says they leave room for the value labels above the bars and for the day and date labels 24dp and 42dp below the baseline. Everything else here is converted from dp, including the 10dp gap and the slot width from targetBarWidth. Fixed pixels only roughly match the labels at one density. On denser screens the reserved band is too thin for labels that sit 42dp below the baseline, so chartHeight comes out too large and the labels crowd or fall off the edge.

I'll express both paddings in dp and convert them with toPx(), since the Canvas is already in a density scope. I'm using 26dp on top, for a label about 12dp above the bar, and 48dp on the bottom, clearing the 42dp date line plus its text. I'll update the comment so it names dp, not pixels. chartHeight still subtracts both paddings, so bar scaling follows automatically. I also need to check that chartHeight stays positive on short containers. A test should confirm at several densities that the value labels and the date row stay inside the canvas.